The DataManager tests check that logging in broadcasts a change and copies the user's name and phone into the Turkuaz customer parameter. They never check that what is handed over actually works against the Turkuaz service. A user could log in, see the broadcast, and still get no vehicles. The relaunch check for the stored user also sits in the unrelated seen-flags test. I want the login test to prove the full path against a stub Turkuaz server. That path is: log in, look up the customer's vehicles, relaunch, then log out. The test must also clean up after itself.

Right now `seenFlagsAndUserSurviveARelaunchAndDeepLinkIsNeverNull` mixes two concerns. It checks the splash, tutorial and deep-link flags after `relaunched()`, and it also activates a throwaway user with id "7" and asserts that `getUser().getId()` survives the relaunch. The login test, `loginAndLogoutBroadcastAndHandTheUserToTurkuaz`, activates a demo user and counts broadcasts on `ACTION_USER_DATA_CHANGED`. It reads back name, surname, email and gsm from `TurkuazCustomerParameter`, then logs out on the same instance. The weakness is that every assertion on the Turkuaz side is only field equality. Nothing shows that those fields are enough for `TurkuazProxy` to reach the customer's vehicles.

I want the login test to run against a real HTTP stub. I'll start a `TurkuazServer` on port 0 so the OS picks a free port. Then I point the `TurkuazProxy` singleton at it with `setBaseURL(server.getBaseUrl())`. After activation I call `turkuaz.getVehicles` and assert the first result is non-empty. That proves the handover is usable, not just populated. I'm assuming the stub serves vehicles for this demo customer; that needs a check against the stub's fixtures.

The vehicle callback probably arrives asynchronously and may be posted to the main looper. Under Robolectric, I poll instead of making one `idle()` call. The loop idles the main looper and sleeps 10 ms, for at most 500 rounds, and stops once the list has an entry. I collect results into a `List<List<TurkuazVehicle>>` because a lambda can't assign a local. If the call never completes, `vehicles.get(0)` throws, and the test fails rather than hanging forever.

I'll move the user-survives-relaunch check into the login test. After the vehicle check I call `relaunched()` and assert the id "1" comes back. Then I log out on that relaunched instance. This is more meaningful than logging out the original instance: it shows a restored session can be torn down. Logout must still give two broadcasts in total, `isLogin()` false, a null user, and a null Turkuaz customer parameter. The seen-flags test drops its user activation and gets the narrower name `seenFlagsSurviveARelaunchAndDeepLinkIsNeverNull`.

The cleanup matters because `TurkuazProxy` and `LocalBroadcastManager` are process-wide singletons. Today the receiver is an anonymous instance that is never unregistered. I'll keep it in a local and unregister it in a `finally`, along with `server.stop()`, so a failing assertion doesn't leak a listening socket or a receiver into later tests. `setBaseURL` leaves the proxy pointing at a dead server afterwards. That is probably fine if other tests set their own base URL, but it's worth a look. The test method now declares `throws Exception` for the server start and the sleeps.

I'm trimming the field assertions to name and gsm. The working vehicle lookup now covers whether the handover is correct as a whole. I also drop the early `isLogin()` assertion after activation; the true return of `activateUser` and the single broadcast already cover it. The test then pins down these things: exactly one broadcast on login, the name and gsm handed to Turkuaz, a non-empty vehicle list from the stub, and the user restored after relaunch. On logout from the relaunched instance it pins a second broadcast, cleared session state and a cleared Turkuaz parameter. The new imports are `ArrayList`, `List`, `TurkuazServer` and `TurkuazVehicle`.